The small listener classes used by the job details screen use opaque parameter and local names such as paramJobDetailsAC, paramView and localIntent. These make them harder to read and maintain. Each should use conventional, descriptive Android names, with no change in behaviour.

UserInfoClickListener takes the JobDetailsAC in its constructor as paramJobDetailsAC. Its onClick(View paramView) reads the UserInfo from the view's tag and builds localIntent for PersonalCenterMainAC. It puts "from" = 1 and "userOpenId" into the intent, then starts the activity. The logic is fine; only the names are noisy. I'll rename the constructor parameter to jobDetails to match the field, the view to v, and the intent to intent. The extras, their keys and values, and the target class stay exactly as they are.

This is a pure rename, so nothing outside the class is affected. The field name and the package-private constructor signature by type do not change, so callers in JobDetailsAC still compile. Renaming paramView alone would leave the class inconsistent. The sibling listeners, such as EditResumeClickListener, ReportClickListener and the animation listeners, get the same treatment so the package reads uniformly. No new test is needed. Existing behaviour should be confirmed by building and tapping a user avatar on job details, which should still open the personal center for the right openId.